The general response path in MessageTask reads fields that no longer line up with how the response map and the ChatDispatcher expose their objects elsewhere in the codebase. ConversationChangeNotification and MessagingEventNotification therefore don't get a handler built correctly. This path should use the same field names as the rest of the app, so these notifications keep reaching their handlers.

When no specific responseHandler is registered, MessageTask falls back to a general handler. It casts responseMap.dispatcher to ChatDispatcher and, for the two known notification types, casts dispatcher.messaging to AppContext. Elsewhere, callers are settling on ChatDispatcher.getInstance().owner as the way to reach AppContext, in place of controller or callback. The response map's slot for the dispatcher probably lives in a field named handler. So this class is reading stale names and would not compile against the renamed fields. I'll switch to responseMap.handler and dispatcher.owner in both branches.

I considered calling ChatDispatcher.getInstance() here like the other call sites do. But this code deliberately uses the dispatcher held in the response map, so I'll keep that and only rename the fields. The null check on the dispatcher and the error log for unknown message types stay as they are. I still need to confirm that the response map class actually declares handler, and that nothing else still refers to dispatcher.messaging. A test should check that both notification types produce their handler built with the AppContext taken from owner.